The next-key-moment click action no longer builds against the updated watch analytics and BFF widget APIs. The milestone-clicked call, the skipped-video state fields and the widget's action list have all been renamed. The action also demands a non-null UI context, but the next-key-moment button that creates it may now have none. It needs to build again and take an optional UI context. The same milestone-clicked and skipped-video values must still be reported, and the widget's actions must still be dispatched with controls hidden before each one, so key-moment analytics and navigation keep working.

Right now `NextKeyMomentClickAction` holds a non-null `UiContext`. It calls `analyticsTracker.sendMilestoneClicked` inside `nistaMilestoneController.run`, passing `buttonType`, `currentTimeOnViewer`, `timeGap`, `showTimeInSecond` and `keyMomentSeekTimeInMillis`. It builds `SkippedVideoStates` with `startTime`, `skipTime` and `endTime`, then walks `nextContentWidget.action.actions`. The analytics entry point, the state class fields and the widget property have all been renamed, so none of those references resolve. `NextKeyMomentButton` now takes `uiContext: UiContext?`, so the constructor here has to accept a nullable context as well.

I'll follow the pattern already used in `MilestoneClickAction2` and `NextKeyMomentButton`. They go through `WatchAnalytics` as a static helper and pass the tracker as the first argument. An instance-method call would leave this one site different from its siblings. The helper takes `uiContext`, `milestoneButtonType`, `clickedPosSec`, `milestoneAppearedSecs`, `milestoneLengthMs` and `startPosSec`. I map the values across unchanged:
- `player / 1000` becomes `clickedPosSec`.
- `((player - skipFrom) / 1000).toInt()` becomes `milestoneAppearedSecs`.
- `lastShowTimeMs` becomes `milestoneLengthMs`.
- `skipFrom` becomes `startPosSec`.

The old parameter name said `skipFrom` was in milliseconds, while the new name suggests seconds. Whether the helper expects seconds there needs a separate look; I'm not changing the value here. For the skipped-video state, the renames are `startPosSecs`, `actionPosSecs` and `endPosSecs`, with the same arithmetic as before. The action loop switches to `actionList`.

Making the context nullable ripples outward. The milestone helper has to accept a null `uiContext`, and so does the skipped-video call that also receives `nistaUiContext`. Both probably do, since the sibling files pass nullable contexts, but I need to confirm. Any other place that constructs this class should still compile, because a non-null argument fits a nullable parameter. The loop keeps its existing behaviour: with an empty list nothing is hidden and nothing is dispatched, and otherwise `hideControls` runs before each `handleBffAction`.

A test should pin down the reported numbers, using the example from the code comment. With position 95000 ms and skip-from 80000 ms, the click should report a clicked position of 95 and a time gap of 15. The skipped-video state should carry a start of 80, an action position of 95 and an end of duration / 1000, along with the forward direction, milestone-click action type and next-key-moment skip type. The test should also check three more things:
- A null UI context goes through both analytics calls without failing.
- With an empty action list, `hideControls` is never called.
- With two actions, `hideControls` and `handleBffAction` run once per action, in order.